In the mobile verification binding, the two button fields have swapped names. The field called sendButton is the view that checks the entered code, and verifyButton is the one that requests a code and shows the countdown text. Anyone using the binding gets the wrong button by name. The field and listener names should match what each view actually does, and runtime behaviour should stay exactly the same.

The base constructor takes the first button after separator as sendButton and the second, after codeInput, as verifyButton. The subclass passes bindings[5] and bindings[3] into those slots. In the subclass, sendPhoneListener is built with id 2 and verifyCodeListener with id 1, while its own comment says 1 requests a code for phoneInput and 2 checks codeInput. sendButton (bindings[5]) is wired to the id-2 listener, so it checks the code. verifyButton (bindings[3]) receives the countdown text through setTextRes, which fits a send or resend button. The views are fine; only the names are crossed.

I'll swap the names and leave the slots alone, because the base constructor's argument order has to match the array positions the subclass passes. The first button parameter becomes verifyButton and the second becomes sendButton. In the subclass I'll rename the listeners so that verifyCodeListener carries id 2 and sendPhoneListener carries id 1. I'll also update the setTag, setEnabled, click and text calls to the new names. Each view ends up with the same listener, enabled state and text as before. Any code elsewhere that reads binding.sendButton or binding.verifyButton now gets the other view, so those callers still need a look. A test should check three things: clicking verifyButton runs the code-check branch, clicking sendButton requests a code, and the countdown text appears on sendButton.